The test helper that runs a program and returns its captured output keeps only the first megabyte. A long run prints its final figures at the end, so checks on those figures fail once the output passes a megabyte. The helper should return the end of the output, still bounded in size.

Right now the helper redirects the process output to a file and closes stdin. It waits up to `seconds` and kills the process if it is still running. Then it opens the file with `Files.newInputStream` and reads at most `1 << 20` bytes from the start with `readNBytes`. The cap exists because a program that keeps reading past its input prompts can fill the file without end. But taking the head of the file means a legitimately long run loses its tail, and the tail is where the results a test asserts on are printed.

I'll keep the one-megabyte bound but take it from the end. I'll open the file with `RandomAccessFile` and size the buffer to `Math.min(in.length(), 1 << 20)`. Then I'll seek to `length - buffer.length`, `readFully`, and decode as UTF-8 as before. Short files still come back whole, because the seek goes to 0. A runaway prompter is still bounded; it just shows its last prompts instead of its first. Starting at an arbitrary offset may split a multibyte character at the front, which is harmless for assertions near the end. The `InputStream` import gets swapped for `RandomAccessFile`. A test should check that a run printing more than a megabyte still has its final lines in the returned text.